The list adapter that lays out the target, end time, edit and delete columns wraps its width calculations in casts to int that do nothing. They clutter the code and raise redundant-cast warnings. Please tidy them away without changing the widths any row gets.

Today the adapter sizes the target text at mScreenWidth * 2 / 5, the end time at mScreenWidth / 6, and the edit and delete layouts at mScreenWidth / 8 each. Every expression is wrapped in an (int) cast. The comment above says the width is measured once in the constructor and uses integer division, with 432, 180 and 135 on a 1080 px screen. So mScreenWidth is an int, each expression is already int, and the casts are no-ops. I drop them and leave the arithmetic exactly as it is. The multiply before divide in the target width matters for truncation, so I keep that order. I don't move to floating-point math, because that could shift a pixel and change the behaviour.

The same redundant-cast cleanup belongs in the sibling adapters, which hold casts on values that are probably already typed. A test should pin the four widths for a 1080 px screen at 432, 180, 135 and 135, so it's clear nothing moved.